The sheet content for an item and several other screens look up their strings with hard-coded numeric resource IDs such as 2131493036 passed to stringResource. Those numbers are assigned by the build and can shift whenever strings are added, removed or reordered. When that happens the UI silently shows the wrong text, or crashes on a missing ID. Nobody reading the code can tell which string is meant. Every string lookup in these composables should refer to its resource by name, so that the right text survives resource changes and the code is readable.

Today ItemSheetContent calls StringResources_androidKt.stringResource with bare integers in four places. One is the title shown as the typography-styled heading. One is the subtitle beneath it, drawn in onSurfaceVariant. One is the fallback label used when shareLabel is null. The last is the text next to the Switch whose checked state comes from item.getPermissions() >= 1. The integers carry no meaning on their own. They are tied to one particular generation of the R class, and the compiler can't catch a mismatch, because any int type-checks. That fragility is the real problem: a reshuffle of the strings file moves the IDs and the sheet quietly shows another string.

I'll import dev.otherworld.shoppinglist.R and use the named fields. From where each string sits and how it is used, the mapping is reorder_areas_title for the title and reorder_areas_hint for the subtitle. The share fallback becomes share_public_link, and the switch label becomes share_can_edit. I still need to check each number against the generated R before committing. A wrong guess here just swaps one silent bug for another, so the mapping matters more than the mechanics.

I could also keep the integers and add comments naming each string, or pull them into local constants. Neither fixes the drift, because the values would still be frozen copies of generated IDs. Referencing R.string lets the build resolve them and fail loudly if a string is renamed or deleted. Nothing else in the calls changes: style arguments, flags, the replace-group keys and the shareLabel null check all stay as they are.

The same pattern shows up in ScreenComposable, ScreenContentLambda, DropdownMenuContent and SharingScreen. Each needs the R import and named references there too, including the formatted sharing_title call that takes an Object[] argument, and the cd_back content description on the icon. It is worth searching the rest of the project for other stringResource calls with numeric literals so none are left behind.

For tests, a Compose UI test on the item sheet should assert that the reorder title and hint, the public-link fallback and the can-edit label render the expected text from the strings file. The fallback is only visible when shareLabel is null, so that case needs its own test. Ideally a test also confirms that a non-null shareLabel is shown instead. Separately, a grep-style lint check for integer literals passed to stringResource would keep this from creeping back.